The startup ad handling in MainThreadTask calls utility and event-bus helpers through unclear short names like k_2 and Yb.c_2, so it's hard to tell what it does. It should use the readable utilcode and EventBus APIs, the same as neighboring code, and keep its behavior.

In case 0, MainThreadTask takes the payload as a StartPageAds. It serializes the payload with k_2.d and checks that the JSON is not empty. It then parses the JSON into AdParams with k_2.a and hands the result to Yb.c_2.b().h. Failures are caught and logged. The names give no hint of their roles. From how they are used, k_2 looks like GsonUtils, where d is toJson and a is fromJson. Yb.c_2.b().h looks like a default EventBus instance posting an event. I plan to switch to GsonUtils.toJson, GsonUtils.fromJson and EventBus.getDefault().post, and to add the org.greenrobot.eventbus import.

The control flow stays as it is: the null check on bean, the empty-JSON guard, and the try/catch around parsing and posting. I'm doing the same renaming in other files that use k_2 and Yb.c_2, such as BusinessResponseBodyConverter and GetConfigVerifyRepository, so one mapping applies across the project. A test should confirm that a non-null StartPageAds leads to a single AdParams event posted on the default bus. It should also check that a null payload posts nothing.